Code in the mod needs to know which entity a player is looking at, for example to act on the Digimon or other mob under the crosshair, and the shared helper class has nothing for this today. Callers would each have to work out their own line-of-sight test. I want one shared way to find the nearest pickable entity the player is pointing at within a given reach, or nothing if there is none.

Tools today holds only the inclusive random-number helper and the date-based holiday checks. I want to add a helper there that takes a player and a range and returns the entity under the crosshair, or null. The method is a ray from the player's eye position along the look vector, scaled to the range. To keep the search small, I gather candidates from the player's level inside the box spanned by eye and end point, inflated by one block. The player is excluded, and so is anything that is not pickable or is a spectator. For each candidate, the hit point is the eye itself if the eye is already inside its box, so a mob the player stands inside still counts. Otherwise the hit point is where the segment clips the box, and a candidate with no clip is skipped. I keep the candidate with the smallest squared distance to that hit, starting from range squared so nothing beyond reach wins.

I leave blocks out on purpose, which means a mob behind a wall can still be returned. The Javadoc should say so plainly so that callers who need occlusion add their own block ray. I also have to update the class comment to mention the new helper. A test should pin down a few cases: nearest-of-two picks the closer entity, an entity just past the range gives null, an eye inside a hitbox returns that entity, and spectators and the player themself are never returned. The imports for Entity, Player, AABB and Vec3 come along with the helper.